Checking whether location permission is granted, or whether location services are on, reads at the call site like reading a cached property, yet every read queries the system afresh. Callers should see plainly that each check runs now, without changing what it reports.

Right now `isLocationRuntimePermissionEnabled` and `isLocationServiceEnabled` are extension properties on `Context` with custom getters. The first calls `ContextCompat.checkSelfPermission` for coarse and fine location and needs both to be `PERMISSION_GRANTED`. The second gets the `LocationManager` and asks about providers. A missing manager or a provider check that throws counts as disabled. Written as properties, they look like stored state, so a caller could easily cache the value or read it in a loop without noticing that each read is a fresh system query whose answer can change between reads.

I will turn both into plain `Context` extension functions returning `Boolean` and keep their bodies exactly as they are. The first still requires both permissions, and the second still falls back to false. This breaks source compatibility, so every caller needs `()` added, and I still need to find each one across the project. A test should check that the results do not change: false when only coarse location is granted, true when both are granted, and false when no `LocationManager` is available or a provider check throws.